WkDetailActivity still reads the user's session values (head-office, branch, delivery-type and user-type codes) from app.config.UserPrefs. The other screens now use the app's current session holder, and this screen should too, so its web view URL is built from the same live session state.

In WkDetailActivity, when webViewFragment is not null, the activity builds its URL from wvInfo.cfgValue plus query parameters. HD_CODE, BR_CODE, DVRY_TYPE_CD and USER_TYPE_CD come from UserPrefs. ST_CODE and WK_CODE come from local values. The related screens (WkRegisterActivity, WkManageActivity, NoticeListFragment) are moving their session reads to app.config.UserSession. If this activity stays on UserPrefs, it either stops compiling or reads a different source than the rest of the flow. So I switch the import and the four property reads to UserSession and keep the same property names.

I leave the URL shape, parameter order and local values unchanged. The comment still holds: cfgValue must already contain a '?', and a missing extra is appended as the text "null". Any other UserPrefs references in this file still need a look. A test should check that the URL gets the UserSession values in the same order.